The KTV booking poll screen can end up with more than one pending poll request. It also carries a stale retry count into a new polling session after the screen resumes. Polling should keep a single schedule and start each resumed session with a fresh retry state, so it does not double up or give up early.

Today the response path checks mIsPolling and posts mPollRunnable again with postDelayed after mLoopTime. Nothing cancels a callback that is already queued. If the handler already holds one pending run, for example from a later onResume scheduling a delayed poll while a late response also reschedules, the two coexist and requests double. Calling removeCallbacks on mPollRunnable right before posting keeps exactly one pending poll. That is simpler than tracking a "scheduled" flag, and it is harmless when nothing is queued.

In onResume, when polling restarts, mPollRetryCount still holds whatever it reached in the previous session. The session could then hit its retry limit too soon. I reset it to zero at the same point mIsPolling becomes true. Both the fragment that uses mIsPolling = true and the one that toggles it need this. A test should confirm that a pause/resume with a response in flight leaves only one queued runnable, and that the retry count is zero after resume.